The voice search test covers only the simplest path: it opens search from a fresh start, speaks a word, closes the search and checks that the home menu's Apps opens the gallery. Real users usually arrive at a spoken search after other activity, such as Now on TV being open or a typed search having shown help. The test should also cover that sequence, proving that results, the search text and back-navigation to the home menu and gallery still behave correctly afterwards.

Today voiceSearch opens search directly, sets the utterance to "storm", taps the mic and the meter, waits until groups() has a "VOD" key, then checks the first VOD entry and the edit text. After that it closes voice search and clicks Apps in the left panel menu. I want the test to start from Now on TV and to type "news" first, closing the help overlay with back, before speaking. That earlier typed search can leave a VOD group of its own. So waiting only for the "VOD" key could return too early, and the test would then assert against stale results. The wait therefore also has to require that the VOD list contains "Storm Over the Harbour". Only then does the assertion on get(0) test the spoken search rather than a race.

Because Now on TV is open underneath, closing voice search no longer leaves the home menu showing. The first back should leave main and open the left panel on Top picks, so I wait for threePanel.isLeftPanelOpen(). A second back goes up to the home menu, and I wait until menuTexts(menu) contains the Apps label before looking up its index. Without that wait, indexOf would probably return -1. The test pins down that search results replace the earlier ones and that back-navigation unwinds correctly to the gallery.